The payroll report tables still compile against older client helper types (DateUtils, LocationUtil, PayrollTableHost, ColorScheme). The rest of the client now uses the shared common types instead: the report panel component, the value formatter, the client utilities and the ColorPalette colours. The assign-work table should move to those shared types too, so the payroll module builds against one consistent set of helpers and can be hosted by the standard report panel. Nothing the user sees should change: location text and clicks, the rejected-work guard, and the status colours and legend must all work as they do today.

Right now AssignWorkTable keeps a PayrollTableHost as its panel and a DateUtils instance, taken from ClientDataCache.getInstance().getDateUtils(), as nameResolver. Several parts of the table lean on these old helpers. Column 7 and the click handler format the location with the static DateUtils.formatLocation. The process action clones the selected row with LocationUtil.cloneMessage before checking for a rejected status. getCellColor and getToolTipForColor get the completed and rejected colours from ColorScheme and turn them into legend codes with LocationUtil.toColorCode. The sibling tables (ApprovalTaskTableModel, EmployeeTableModel, AttendanceReport) are moving to ValueFormatter, ClientUtils, AsuiReportPanelTopComponent and ColorPalette. EmployeeTableModel already uses ColorPalette. If this table stays on the old names, the module ends up split across two helper sets.

I could keep PayrollTableHost as a thin adapter around the common panel so the constructor stays the same. That would leave a payroll-only type alive just for this class, and the other models are dropping it. So I'll change the field and the constructor parameter to AsuiReportPanelTopComponent directly. Every place that builds an AssignWorkTable then has to pass that type. I still need to check the callers. The panel must also still offer getTable().getJTable(), getTable().getSelectedRow() and work as the parent for MessageDialogs.showMessage. I expect it does, but I'll confirm.

Each remaining helper is a straight rename, and I'll keep the call shapes the same. The location formatter becomes ValueFormatter.formatLocation, called statically with the same latitude and longitude arguments, in both the value getter and the click handler. The null check in the click handler stays, so an item with no formattable location still doesn't open the map. nameResolver.showLocation has to exist on ValueFormatter. ClientDataCache's getDateUtils() has to return something assignable to the new field type. Both of those probably hold, but I'll check them before compiling. The cloning call becomes ClientUtils.cloneMessage. The approval model uses copyMessage instead, so I'll confirm cloneMessage is the right name on ClientUtils here and not assume the two are the same.

For the colours I'll swap ColorScheme for ColorPalette and keep getCompletedColor and getRejectedColor. The overdue case still returns Color.YELLOW after AppHelper.compareDates puts the current time after the to-date. The file has repeated, pointless getInstance() calls before each colour lookup. I'll carry them over as ClientUtils.getInstance() and ColorPalette.getInstance() rather than remove them. Removing them is a separate cleanup, and they may start singletons that something else relies on.

The comments matter here. The legend in getToolTipForColor has to stay in step with getCellColor: the same column 2, the same three colours, and the same labels ("Task Completed", "Task Over Due", "Task Rejected by Employee"). The rejected guard has to keep running on the cloned row and show "Work Rejected. Cannot Proceed", so the displayed row keeps its old status until a new report arrives.

Tests should check that column 7 returns the formatted location and that a click on model column 7 calls showLocation even after the columns are reordered. Column 2 should give the palette's completed colour for status "C", the rejected colour for "R", and yellow for a pending item past its to-date. The legend should list exactly those three entries with matching colour codes. Processing an "R" row should show the message and send nothing. Last, the class should compile against AsuiReportPanelTopComponent with no PayrollTableHost import left anywhere in the module.